The account tests (e-mail sign-up, unverified and wrong-password sign-in, password reset, phone sign-in, banned accounts, logout, account deletion) build each screen directly and hand it made-up intents. That proves a screen works alone, but not that a user can reach it. A broken button, a missing extra or a wrong start in the real flow would still pass. Each test should reach its screen the way a user does: from the launcher, through sign-in, or from the main screen's me tab and its settings. It should then check what the user really gets, such as the phone number as the app actually builds it.

Right now each test in AccountJobsTest jumps straight to the screen it needs. It calls Robolectric.buildActivity on EmailAccountSignUpActivity, ResetEmailPwdActivity, AccountActivity or DeleteAccountActivity. The phone test writes its own PhoneSignInOrForgotAct intent with "+91" and "9876543210" put in by hand. The emailLogin helper builds a fresh EmailLoginActivity from whatever intent it gets, often null. The ban test even starts LoginActivity and throws it away. Flows checked this way are ones no user can follow, and the intent extras are my guesses rather than what the previous screen really sends.

I want every test to start at the launcher and tap through. Sign-up starts from the e-mail sign-in screen's registerTxt, and reset starts from its forgetPwdTxt. The phone step starts from the visitor sign-in's imgLoginPhoneLayout, then PhoneLoginVerifyActivity, where I type the number and tap txtCodeLogin. Logout and deletion start from the me tab, then settings, then cl_logout or tvDeleteAccount. The wallet, profile and family tests are moving the same way. So I will use one shared helper that starts main, opens a me-tab row, and picks up the next started activity. I won't copy the navigation into each test class. A small local settings() reads better than repeating the row id chain twice.

emailLogin should take an EmailLoginActivity that is already open, not build one. One of the tests needs that. In the unverified-then-wrong-password test, the user stays on the same sign-in screen and tries again. Building a second activity there hides whatever state the first one kept. Reusing the screen means a second tap on loginTxt, and the app probably debounces quick repeat taps. So I call pauseBeforeTappingAgain first, like the reset test already does. The sign-up path still builds EmailVerifyActivity and the returned EmailLoginActivity from the intents the app really started, so their extras are the app's own. The prefilled address check stays, and it now has real meaning.

The phone case changes one assertion. I no longer pick the dialling code. The number screen keeps its default, which appears to be +971, so the stored account key becomes "4:+9719876543210" and not the +91 one. That follows what the app builds, and that is the point of the change. I'll note the default in the helper's comment so the number doesn't look arbitrary.

Checking which screen started next now goes through a helper that takes the expected class, like started(EmailVerifyActivity.class). It replaces nextStarted plus a hand-written class-name assert, and the verify test still reads the "email" extra from what it returns. I need to confirm that helper exists in the base class or add it. forgetStarted disappears from the logout and delete tests. The flow drains leftover starts itself, because each navigation step takes the next started activity of the wanted class. I should still check that the startMain helper clears whatever signIn left behind. The imports gain the launcher helper, and the Intent import stays for the intents that are still passed.

Each test should still pin down the same outcomes. Sign-up keeps the uid and lands in accounts. An unverified or wrong-password sign-in keeps no uid and creates no account. Reset goes only to a known address and carries the "email" extra. A banned user sees the ban reason and keeps no tokens. Logout clears the push token and uid and returns to LoginActivity. Deletion refuses while there is a balance. The difference is that a broken entry point in the real navigation now fails the test as well.